Small code-hygiene cleanup in the display class. Several spots carry clutter that makes the code harder to read. Zero color components are written as casts of zero. The current overlay is pulled into a temporary variable used only once. In the loop that wires up listeners on the image window's components, an alias local hides the CustomCanvas field of the same name and needs a comment to explain itself. Readers should be able to follow this code without tripping over these. Behaviour must stay exactly the same.

This is purely a readability pass in FNTDdisplay. The trajectory colors are built with `(float)0` for the fixed channel, which reads like a computed value. Writing `0f` says the same thing more plainly, and the random green-blue and red-blue ranges stay untouched. In the overlay update, `checkOverlay` exists only to be passed straight to `image.setOverlay`. I can pass `overlays[iChannel][iFrame][iSlice]` directly, and the guarding bounds checks on channel, frame and slice stay as they are.

The listener loop is the part most worth fixing. It copies `component` into a local `cc`. The only reason a comment is needed is that `cc` shadows the CustomCanvas field, which invites confusion about which `cc` is meant. I will test `component` itself in both `instanceof` checks, `ImageCanvas` and `ScrollbarWithLabel`. The casts already use `component`, so the local and its comment simply go away. I could instead rename the local, but an alias that only repeats the loop variable adds nothing, so dropping it is cleaner. After this, any use of `cc` in the surrounding method should refer unambiguously to the field. I should still check that nothing later in the loop body depended on the local.

In a companion test class I am also dropping two unused locals, `test` and `curFile`. No behaviour changes anywhere. There is no meaningful new test to write. It is enough that the project compiles and that opening a display still colors tracks, swaps overlays on navigation, and responds to keys, mouse wheel and scrollbars as before.